Text colours on comment rows and search chips are set through an opaque helper, `e0.c` from `v.e.a`. Its name says nothing about what it does, which makes these call sites hard to read and maintain. The wanted outcome is that each call clearly says it sets a text colour from a resource, while rendering stays the same.

In `MessageViewHolder`'s bind, both `messageLine1` and `messageTime` have their colour reset to `R.color.black` on every bind, because recycled holders may keep another row's colour. That reset currently goes through `e0.c(view, colorRes)`. The call probably sets a text colour from a resource ID, but the name `e0.c` is unclear. I'll switch to Anko's `CustomViewPropertiesKt.setTextColorResource`, which takes the same (view, resource) arguments and states its intent. That way both lines still get reset on each bind, so the recycling edge case stays covered. I'm not writing a local helper, since Anko's extension already exists for exactly this.

The same helper is used in `SearchGroupFragment`, where chips get `R.color.white`, so I'll update that call in the same pass. Other call sites and the `v.e.a` import still need a search across the project. Anko must also be a dependency. A test should check that after binding a recycled holder, both text views show black, and that chips show white text.